Several comments in MainFragment point at methods that do not exist under those names, such as findLine, a(LayoutInflater, …), S(), T() and Q(). They describe real lifecycle pairings: the wake lock taken when the fragment pauses and released when it resumes, receivers registered in one place and unregistered in another, a service binding that must be undone exactly once, and how the current line is looked up again. A reader can't follow those pairings while the comments name phantom methods. The comments should name the methods the code actually calls. No behaviour should change.

Today the comments in this fragment name methods that no longer match anything in it. In onPause the wake-lock comment says T() must release it, and in onResume it says the lock was taken in S(). The adLoaded comment in onResume also says S() clears the flag. In onDestroyView the comment says receivers were registered in a(LayoutInflater, …). The bindService comment at the end of onCreateView says Q() unbinds. Two places that reload the current line say it goes through findLine, but the very next line calls lineDb.findServerByHostName. The code is right and only the prose is stale, so someone tracing the pairings could go looking for methods they will never find.

The fix is to replace each wrong name with the method that actually does the work. Wake lock: onPause sets inBackground, clears adLoaded and calls acquireWakeLock, so the S() references become onPause. onResume calls releaseWakeLock when wakeLockHeld is set, so T() becomes onResume. Receivers: onDestroyView calls unregisterReceiver for vpnStatusReceiver and trafficReceiver, and the comment sits in onDestroyView, so the registration side named by a(LayoutInflater, …) is presumably onCreateView. I still need to confirm that registerReceiver really lives in onCreateView and not in onViewCreated. The bind comment sits in onCreateView and says the binding is undone elsewhere. Unlike the receivers, there is no unbind call next to the comment, so I need to find which lifecycle method calls unbindService before I rename Q(). I expect it to be onDestroyView. I'll keep bindVpnService named as it is, assuming it is a real method, which is worth a quick check.

I considered renaming methods or adding helpers so the comments would read naturally. That would alter behaviour around delicate register/unregister pairing for no gain. The comments should follow the code, not the other way round. Any other place in the project that copies these old names should be checked too. The comment text is otherwise kept, including the caution that unbalanced registration makes the second call fail.

Nothing runtime changes, so there is no new behaviour to test. The existing build must still compile, and a simple search should confirm that no comment in the file still mentions S(), T(), Q(), findLine or the a(LayoutInflater…) form.